The search screen code uses names that mislead readers. The list that backs the search results is called `hotDataList`, which suggests it holds the "hot" recommendations shown beside it. In the debounce handler, the field's current text is stored in a variable named after the `afterTextChanged` callback. Anyone reading the search flow could mix up which list the result adapter shows, or when the text was read. I want these renamed to say what they hold, with no change in behaviour, so the search logic is easier to follow and maintain.

In this activity the results list is held in `hotDataList`. Clearing the edit field clears it and hides `serch_result_list`. A successful search response refills it in place from `getSkits_li()` and passes it to `searchResultListAdapter.setDataList`. Nothing in those spots relates it to the hot section next to `hot_rl`, so the name is wrong. The comment above the refill already has to explain that it is "the list behind the search results", and that is a sign the name is off. I'm renaming the field to `searchResultList` and updating that comment to match.

In the handler, `MSG_SEARCH` reads `activity.editText.getText()` when the message is delivered. It compares that text with `msg.obj`, the text captured when the message was posted, and calls `searchDramaByName` only if the two are equal. The local is named `afterTextChanged`, but it holds the text at delivery time, not at the moment of the callback. `currentText` says that, and it lines up with the existing comment about dropping stale messages. I'm keeping this to renames rather than restructuring the debounce. The behaviour is fine, and mixing a refactor into a rename would make review harder.

Both names are local: one is a private field and the other a method local. Even so, I still need to search the class for any other use of `hotDataList`, for example a hot-list adapter that might really want its own list. Compilation will catch anything I miss. A test would pin down the existing behaviour. A stale message whose text differs from the field triggers no search. Clearing the field empties the results and hides the list.